When a CollapsibleTextView is reused (for example in a list) and setDesc is called again with a long text, the text does not fold. If the earlier text was short and had no spread button, the new long text shows in full with no button to collapse or expand it. Long texts should fold on every display, not only the first. Layout should also not fail when no backing item has been set yet.

In onLayout, once flag is cleared, the first display (lookCount == 1) decides folding by itself. On later setDesc calls, with no click (isClicke false and lookCount != 1), the branch does nothing, so the view keeps whatever max lines and button state coTextView had. That state is fine if it was already folded or spread. It is wrong when coTextView's nowType is still COLLAPSIBLE_STATE_NONE, meaning no button was ever shown. In that case a text that now needs folding stays unfolded.

My fix stays inside that existing branch. When getNowType() is COLLAPSIBLE_STATE_NONE, I set tv_context to DEFAULT_MAX_LINE_COUNT, show bt_spread with the spread label, and set the type to COLLAPSIBLE_STATE_SHRINKUP. Folded or spread states keep their current behavior. I'm assuming the code above this branch already checks the line count, so short texts don't reach it; I still need to confirm that. onLayout also dereferences coTextView, so I return early when it is null. A test should reuse one view with a short text and then a long text and check that the long text folds.